The dialog confirm-callback interface in the common UI module is named `CallBack1`. The name says nothing about its single purpose, which is to handle the OK click. It should carry a descriptive name so callers of ShowSimpleDialog, GameIntroduceDialog and the other dialogs read clearly. Behaviour must not change.

Today `com.selroza.commonui.myinterface.CallBack1` declares only `onOkClick()`. ShowSimpleDialog and GameIntroduceDialog store it as `mListener` and take it through `setListener`. This reply fragment, like the other comment fragments and activities, passes an anonymous `object : CallBack1` whose `onOkClick` calls `viewModel.commentsUncheck` with the adapter row's id and tag. The numbered name hides what the callback is for, so I'm renaming the interface itself rather than adding a second, better-named interface. Keeping both would leave two identical types and force dialogs to accept either one.

Because this is a rename, every import and every `object :` expression has to follow: this fragment, the dialogs' fields and setters, and the other fragments and activities. Other implementers probably exist outside these files and still need a search. Nothing about when the position is read changes. A clean compile, plus the hide dialog still calling `commentsUncheck` on OK, pins this down.